Disposable holders in the video interactor, and in several other components, are typed as an unclear `mo.a_2` and driven through short calls like `b` and `d`. That makes disposal code hard to read and audit. They should use RxJava's own composite disposable with its named add/clear API, with unchanged behaviour.

Right now LivebankVideoInteractor keeps its subscriptions in `disposables`, built as `mo.a_2()`. It adds the main stream subscription and the call timer via `b(...)`, and `stop()` releases everything via `d()`. Nothing in those names tells a reader what the calls do. The other holders in this code (the audio interactor, the out-of-hours timer, controllers, components, the base activity) use the same opaque type, sometimes aliased as `RxCompositeDisposable` or `DisposableContainer`. I'll switch all of them to `io.reactivex.disposables.CompositeDisposable`, with `b` becoming `add` and `d` becoming `clear`. I am assuming `d` meant clear, not dispose. `clear` keeps the holder usable, so a later start can add new subscriptions after `stop()`.

Interfaces that declare `override var/val disposables` probably have to change their declared type too. That still needs a look. The `plusAssign` extension in the shared helpers should target the new type and forward to `add`. A test should check that stopping the interactor cancels the timer and the stream subscription, and that restarting still registers new subscriptions.